The fade transition in the app's transition package is built on an opaque base class with unclear names. Its appear and disappear hooks are single letters, and its helper holders expose a field called `d`. This makes the fade hard to read, and it cannot be used as an ordinary AndroidX visibility transition. It should work as a standard androidx Visibility transition with the usual appear and disappear callbacks. Its fade-in and fade-out behaviour, including keeping a detached view attached while it fades out, must stay exactly as it is.

Right now `Fade` extends `O_2` and overrides `R` for appearing and `T` for disappearing; `T` also takes a `mode` int. To make a fade-in, `R` reads "android:fade:transitionAlpha" from the start values and falls back to 0. It stores that value in an `E_2` holder's `d` field, resets it to 0 when it is exactly 1, and animates `View.ALPHA` on `target` from that value to 1. `T` builds a `D_2(0)` flag and sets `d` to true only when `target` is not yet a child of `sceneRoot`, adding it there so it stays attached while fading out.

I want `Fade` to extend `androidx.transition.Visibility` and override `onAppear` and `onDisappear`. Those signatures carry an extra `view` parameter and no `mode`. I keep animating `target` rather than switching to `view`, so the animation behaviour stays identical. The holders become `FadeValues` and `CancelFlag`, each with a `value` field in place of `d`.

`Slide` needs the same migration, since it shares the pattern. `RemoveViewListener` has to take a `Visibility` and read `CancelFlag.value`. `TransitionListener` has to read `FadeValues.value`, and its mode-1 and fallback branches go, because they depend on those opaque types. Whether anything else still builds a mode-1 listener needs a look. The edge cases to preserve are null start values (alpha 0), a start alpha of 1 (restart from 0), and a disappear start alpha of 0, where the end becomes 1. A view that is already attached must not be removed afterwards.

Tests should check each of these:
- A fade-in with null start values animates alpha from 0 to 1.
- A fade-in whose recorded alpha is 1 also animates from 0 to 1.
- A disappear on a detached target adds it and then removes it.
- A disappear on an attached target leaves it in place.